Two issues in the upgrade panel. Tapping just above the first slot row, in the strip between the header and the list, still selects the first slot. And the bonus next to an item's attribute line appears only when the player has a buff active, so party bonuses stay hidden when there are no buffs. Taps should select only real rows, and party bonuses should be visible.

The row index is the touch Y, minus the top margin and the 1.5-line header, plus the list's scroll offset, divided by rowHeight4. The code then tests y >= 0. Java integer division truncates toward zero, so any offset between -rowHeight4 and 0 gives y = 0, and a tap slightly above the list sets state to 0 and starts the flash. I'll keep the raw offset in a local and test offset >= 0 in place of y >= 0. Using floor division would also work, but testing the sign is simpler and reads clearly. The upper bound against AutoPlayer.slotItems.length stays as it is. A test should tap a few pixels above the first row and expect no change, then tap at exactly offset 0 and expect slot 0.

In the attribute display, drawBonus runs only when buffEffects is non-empty. I'll also run it when allInfoPartyList has entries. Whether drawBonus actually includes party contributions still needs a look. A test should check that the bonus draws for a player with party members but no buffs.